SettingsInitializationParameters exposes its fields under opaque single-letter names (a, b, c, e), so callers such as SettingsLoader.loadSettings read as riddles and are easy to wire up wrong. The fields need meaningful names so that passing the settings ID, version, language and cache-only flag is self-evident and harder to mix up.

Today loadSettings sets language from parameters.c, builds the RequestCoroutine from parameters.a and parameters.b, and reads cacheOnly from parameters.e. Nothing in those names says which is the settings ID and which is the version, and the comment about cacheKey() reading language only makes sense if you already know that c is the language. Swapping a and b would compile without complaint and quietly request the wrong settings. I am renaming the fields on SettingsInitializationParameters to settingsId, version, language and cacheOnly. I prefer this to leaving the class alone and adding comments at each call site, because the names then document every use at once.

The loader's behaviour does not change. Language is still assigned before load() so the cache key picks it up, and _didLoadSettings is still true when cacheOnly is set or the status is 200. Every other place that constructs or reads these parameters has to move to the new names, and that still needs a search through the project. Any field I do not touch here, such as d, needs a look on its own. A test should check that a given language yields the matching cache key and that settingsId and version reach the request in the right order.